The quiz and test screens misbehave in three ways. When I pick an answer and then press Next, or pick another option, within half a second, the screen jumps ahead twice and skips a question. If loading the test list or a test's questions fails, the loading dialog stays on screen forever. And after I back out of a test, its countdown keeps ticking. Each answer should move forward exactly one question, a failed request should close the loader, and a test I have left should stop its timer.

In QuestionActivity, choosing an option stores it in selectedAnswers and posts a Runnable on a fresh Handler that calls goToNext after 500 ms. The existing comment admits the problem: goToNext reads currentIndex when it runs, not the index that was answered. So if Next is pressed during the delay, the delayed call advances a second time from the new question, and a second choice posts a second advance. The test screen behaves the same way: a second pick within the window also skips a question. Its auto-advance code probably has the same shape and needs a look.

I could keep a reference to each Runnable and remove it when Next or another option is clicked. But every click creates its own Handler, so there is no single object to cancel through. A guard inside the Runnable is simpler: advance only if currentIndex still equals index and the stored answer for that index is still this ans. A later choice replaces the entry, which cancels the earlier advance, and moving away cancels it through the index check. I also need to rewrite the comment so it says the latest choice wins.

For the loader, TestFirstErrorListener and TestQuestionsErrorListener currently do nothing in their error callback, so the dialog the activity opened is never closed. Each should call the activity's progressDialog dismiss method, a(), the same way the success path presumably does. For the timer, TestDetailActivity has to stop its countdown when the user leaves, on back press or destroy. Where the timer object lives still needs a look.

The tests should cover all three cases. On the daily quiz, click option 1, click Next, and idle 600 ms: progress must read "2 of 3". On the test screen, click option 2, then choose option 0: progress must read "Question : 2 of 3" and the first stored answer must be 0. For the loader, remove the "tests" content from the fake server, build both activities, and wait until both of their progress dialogs stop showing. For the timer, build a test, press back, record the time text, then pause, stop and destroy it. After idling 121 minutes the text must be unchanged.